Notifications are tested only for the happy path. Nothing checks what happens when the device-registration API is unreachable at startup. In that case registration should be retried later rather than dropped, and nothing should be subscribed or saved as topics. A test should pin this behaviour down, and leftover retrying work must not leak from one test into the next.

`initNotifications` hands device registration to WorkManager as unique work named "device_registration_work_name". The existing tests in this class only cover a reachable server. I want a test that stops `server` before calling `initNotifications(app, false)`. It should then check that the unique work ends up as one item that is ENQUEUED with a run attempt count of 1, meaning it ran, failed and is waiting to retry. The other item should stay BLOCKED with 0 attempts, probably a follow-on step chained behind registration. The test should also check that `PreferencesHelper.getStringList("topics_list")` is still empty. Afterwards the test restarts the server so later tests are unaffected. Because the failure happens asynchronously, I poll with `TestGlobals.waitFor` until "ENQUEUED 1" appears rather than sleeping. A small `workStates` helper maps each WorkInfo to "state attempts" and sorts them so the assertion is order-independent. It returns an empty list if the lookup fails.

The catch is teardown. A retrying job would outlive the test, so `TestGlobals.reset` has to clear `sDefaultInstance` and then cancel all work on the default WorkManager it held. For that, `setStatic` needs to return the value it cleared. While in there, I'll split the validated-network setup into its own `online` method so it can be used without reinitialising WorkManager.